The pillar button handlers keep their pager state in a field called `$animatable`, with constructor parameters and locals named `animatableState`. The value is a `PagerState`, not an animatable, so the names mislead anyone reading or debugging the paging buttons. Names across these handler classes should say they hold pager state. Behaviour must not change.

`PillarLaunchAction` stores a `PagerState` in `$animatable` and copies it into a local `animatableState`. Depending on `classId`, it launches a `StepSuspendLambda` with case 0 or 1 on the given scope. That lambda calls `animateScrollToPage`, so the object really is the pager. The old name points readers toward an `Animatable` that does not exist. The same misnaming runs through `PillarLaunchEffect`, which builds these actions inside its remembered-value blocks. It also appears in `PillarSyncAction`, which reads `getCurrentPage()`, and in `StepSuspendLambda`, whose property is called `owner`.

I am renaming in place rather than restructuring, so the change stays purely cosmetic. The field becomes `$pagerState` and the parameters and locals become `pagerState`. The constructor signature keeps its position and type, so callers passing arguments positionally are unaffected. The `StepSuspendLambda` constructor parameter is renamed too; a Kotlin call site using named arguments would need a look. In `PillarLaunchEffect`, the comment saying the handler is rebuilt when "the animatable changed" will still be stale and is probably worth updating. No new test is needed beyond the existing ones. If any exist, they should still show that case 0 and case 1 scroll to pages 1 and 2.